MainActivity, like several other screens, depends on an opaque helper class `e.x.v`, whose overloaded `a(...)` calls say nothing about what they do. It also imports base classes, the app container, the view-model factory and the subscription view model from scattered packages. The wanted outcome is that this activity uses the shared, readable utility and the consolidated package locations, with unchanged behaviour.

In MainActivity the back-press handler finishes the activity if the last back press was less than 2000 ms ago. Otherwise it calls `v.a(this, "Please click BACK again to exit", true)` to show a message. That name hides intent, and the same `v.a` is overloaded elsewhere for loading images and reading the connection type. I am moving every caller to the named methods on `AppUtils`, here `showMessage`, with the same arguments. I prefer that to keeping `v` as a thin alias, because the point is that call sites read clearly. The same pass moves `AnalyticsActivity`, `AppContainer` and `ViewModelFactory` to `com.garrolin.zongtv`, and `SubscriptionViewModel` to `app.core.common.viewmodel.subscription`.

These imports have to line up with the other screens being migrated together, such as BundleFragment, PackageDetailFragment and LoginActivity. If they don't, class identity splits, for example two different `AnalyticsActivity` types. The remaining `app.core.main` imports and `g.g.a.b.t0` are left as they are for now; whether they also need moving still needs a look. A test should pin down that a single back press shows the exit message and a second press within 2000 ms finishes the activity.